The two listeners used for the fire image's fade animations on the streak general-info screen are named aplalAnimationListener1 and aplalAnimationListener2. The names are unclear and say nothing about which fade each one handles, so anyone reading the animation sequence has to open each listener to find out. The listeners should have names that say which handles the fade-in and which handles the fade-out, with no change in behaviour.

In startAplalAnimation, I create two AlphaAnimation objects. The first runs from 0.01f to 1f over 500 ms, uses aplalAnimationListener1, and starts on binding.imgFire. The second runs from 1f to 0.01f, also over 500 ms, and uses aplalAnimationListener2, but it is never started. The KDoc already describes the first listener as the one that plays the fire's first animation once the fade-in ends. It describes the second as listening to a fade-out that is prepared but not started. The behaviour is documented; only the names are cryptic. I'm renaming them to fadeInAnimationListener and fadeOutAnimationListener so each name matches its KDoc and the direction of its alpha animation.

Both functions are private, so the only call sites I need to update are in startAplalAnimation, though I'll search the class to be sure there are no others. I'm leaving the bodies alone, including the unstarted second animation, because this is a pure rename. The startAplalAnimation name has the same problem, but I'm keeping that change separate so this one stays small. No behaviour changes, so no new test is needed; a build confirms the references resolve.